The registry connection code is fragile with odd input and with failures. Metadata property names are written into the properties XML unescaped, so a quote, ampersand or angle bracket in a name breaks the markup. When the registry's reply cannot be parsed, the error is logged and the call quietly returns an empty result, so the caller carries on with nothing. If reading or parsing a response throws, the input stream is left open. I want property names sent to the registry intact, parse failures reported to the caller as errors, and response streams always closed.

Three methods read the URLConnection's input stream and close it only on the happy path. The JSON array fetch passes uc.getInputStream() to JSONArray.parse and closes afterwards. The byte reader loops on is.read() and then calls is.close(). The method that evaluates an XPath over the response closes after its try/catch. Any uncaught exception before those close calls skips them. Wrapping each read in try/finally fixes that. In the XPath method I close via connection.getInputStream() in the finally, as the code does today. That probably returns the same stream, but it is worth a check.

That XPath method also catches XPathExpressionException, ParserConfigurationException and SAXException. It sends each to FFDCFilter.processException and then falls through, returning whatever result held. The method already throws IOException, so I keep the FFDC call and rethrow each one wrapped in an IOException. Callers already handle that type, and a failed registry reply then surfaces as an error. I need to check that the callers handle a thrown error rather than a quiet empty result.

In putMetadataProperties the key goes straight into name="…". The value is already processed earlier in the loop (the debug line logs the change), so only the key is unescaped. Rather than add a second escaper here, I reuse PolicyDocumentBuilder.escape. It is being added for the policy and attachment builders, and this class can call it as long as both stay in the same package. It handles the ampersand first, then quotes and angle brackets, and a null becomes "null". A test should post a policy attachment whose policy id, property value and gate condition name contain quotes, ampersands and angle brackets. It should then read them back unchanged, and check that a policy with no id gets a generated uri:<attachment>_<group>.